Message capture has several reliability problems. Two callers can both start a capture at once, and one silently replaces the other. A capture that has timed out still blocks new captures and keeps matching traffic. A blocking capture whose match lands just before it starts waiting can hang for its whole timeout, or forever when the timeout is 0. A "method" condition that uses regex escapes such as \d or \s breaks, because the pattern is uppercased. Extracted body content keeps a trailing boundary line when the message ends with a newline. Captures should behave predictably under concurrency and match what users write.

Right now setCapture checks that msgCapture is null and then assigns it as two separate unsynchronized steps, so two threads can both pass the check. The field is not volatile either, so considerMessage on a network thread may not see a new capture. Once a capture exists, only a null field lets another start. A capture that has passed its timeout but was never cleared, for example a non-blocking one, therefore blocks every later request, and considerMessage keeps matching it. My plan is to make the field volatile and do the check and the assignment together under synchronized(this). An existing capture only blocks a new one if it has not timed out. In considerMessage I add the same isTimedOut guard next to the existing persistent/result check, so a stale capture stops matching.

The blocking path has a lost-notification problem. considerMessage can set a result and call notify before the caller reaches msgCapture.wait. The caller then sleeps for the full timeout, or without end when the timeout is 0. Checking getResult() inside the same monitor before waiting closes that gap. A single guarded wait is enough here, with no loop. A spurious wakeup just returns whatever result exists, which is how the code already treats timeouts. I also restore the interrupt flag instead of swallowing InterruptedException. When a blocking call ends, it currently clears the field unconditionally. With replacement now possible, that could wipe out a newer capture that took over a timed-out one. So I clear the field only while it still points at this call's capture, under the same lock.

The method condition uppercases the whole regex, which turns \d into \D, \s into \S and so on. Compiling the original string with Pattern.CASE_INSENSITIVE keeps "method=invite" matching INVITE and leaves escapes intact. For body extraction, when no later "\nContent-Type:" is found the end index is content.length(). The code then backs up past the previous line break to drop the line before the end. If the content ends in a newline, that break is probably the trailing one, so the code drops an empty line and keeps the boundary. Starting one character earlier in that case should make it drop the boundary line as intended. I should still check how the back-up search treats its start index.

Tests should cover several cases. A second setCapture while one is live should throw, and it should succeed once the first has timed out. A timed-out capture should not match. A match arriving before the wait begins should return promptly. An old blocking call finishing should not clear a newer capture. "method=inv\w+" should match INVITE. Multipart extraction of the last part, with and without a trailing newline, should exclude the boundary.